Two bugs in the application class need fixing. When BiTe data arrives before the customer reply, each frame starts another customer-query thread, so duplicate queries pile up. A camera status reply whose last hex digit is a letter (a–f) makes Integer.parseInt throw instead of being compared with the current function. Each case should behave sensibly: one query, and letter-ending replies compared, not crashing.

Today the BiTe branch starts a new GetBiTeCustomerThread whenever the protocol is BiTe and BITECUSTOMER is still null. Every incoming frame before the customer reply arrives therefore spawns another thread. The thread probably stops by itself once BITECUSTOMER is set, so I only need to start it once, the same way the Vison query works. Adding a null check on biTeCustomerThread does that. Cancelling and restarting on each frame would just churn threads. A test should feed three BiTe mode frames with no customer reply and count exactly one GetBiTeCustomerThread.

For the UDP status check, data_str is a hex string, so its last character can be a–f. Parsing it as decimal throws NumberFormatException for those digits. Parsing it in radix 16 fixes that. A reply ending in "a" then compares as 10, which does not match CURRENT_FUN 1, so TOAST_SHOW stays at 1 and no toast shows. The test should pin that down, then reset the static PixelU fields. tearDown also has to tolerate a null aircraft.